Several screens that page their lists through a footer misbehave when the list is drawn while the next page is still on its way. Examples are the course category and search results and the user's own comments. The test helpers can only tap the footer and then run everything at once, so that situation is never reproduced. The drag gesture used for pull-to-refresh also lives privately in one test class. The tests need a shared way to simulate paging while the list is drawn, and a shared drag, so these paths get covered across test classes.

Today the shared test helper's loadMore idles the main looper and then performs a click on the last adapter row, the footer. After that the test calls waitFor, which runs the looper until the row count changes. That means the next page's result is always handled before anything else touches the list. In the app, the list can lay itself out between the response being posted and the handler running. That is probably where adapters that are out of step with their data, or recycled rows, go wrong. Separately, CourseFindingTest keeps a private drag that builds DOWN, five MOVE and UP events, and other tests now want it.

I want a helper that waits, without running the main looper, until the shadow looper is no longer idle. That is the sign that background work has posted a result. It polls with a short sleep, fails with "timed out" after ten seconds, and turns an interrupt into an AssertionError. Building on it, loadMoreWhileDrawn taps the footer, waits for the post, then calls list.layout with the bottom grown by one so a layout really happens before the looper drains. I choose this over running the looper partly, because any partial run would handle the posted result first and hide the race. The same wait also lets a test pause an activity and confirm that a detail arriving while it is away shows once it resumes.

drag moves here as a public static method unchanged, and CourseFindingTest drops its copy and its imports. Tests should check that row counts grow correctly after paging while drawn, and that rows show the right data afterwards.